The pay-mission test result screen no longer builds against the current user-session and share-card dialog APIs. It reads the exam list through an accessor that does not match the session class, and its share-click override no longer matches the listener interface. It should compile again and keep passing the exam list to the question bank.

Right now the method that finishes the question bank plan builds the "/question/bank" route. It fills INTENT_EXAM_ARR from UserSession's getQuestionIdList(). The anonymous YQPayMissionShareCardDialog.ShareClickListener overrides onShareResult. The session and dialog APIs appear to have moved on. Other callers now use different UserSession names, such as username and photoUrl, and the exam list is probably exposed as getExam(). The listener's callback is probably onShare with the same (boolean, String, int) signature. Because of @Override, the old name is a hard compile error, not a silent no-op.

I'll switch to getExam() and rename the override to onShare. That is better than adding compatibility shims to UserSession or the dialog, because other files are already moving to the new names. I still need to check that getExam() returns a String holding the same exam ids the question bank expects. The share callback body stays empty. A test should check that the route carries the same INTENT_EXAM_ARR value that the session stores.